The job tests in the feed and pay packages each sign in and dismiss confirmation dialogs through their own local helpers, such as login and confirm from the feed FeedTests helpers. Each package has its own copy of the same steps. The wanted outcome is one shared way to sign in a user and to press a dialog button on the app driver, so that every suite behaves the same way and new tests stay short.

Right now ProfilePagesJobTest calls login(TEACHER, TEACHER_PW) or login(LEARNER, LEARNER_PW). It gets that helper through the static import of FeedTests.* and then works with the AppDriver it gets back. The sibling feed tests do the same, and some of them also call confirm(app) after choose(app, "Delete"), after choose(app, "Report"), or after a schedule submit. The pay package probably has its own versions of these helpers. Keeping several copies in step is the real problem, and putting them in yet another shared test util would just add one more layer. Sign-in creates and returns an AppDriver, so I am making it a static signIn on AppDriver itself. For dialogs I am adding an instance method dialogButton that takes a DialogInterface button constant. That lets a test say BUTTON_POSITIVE outright, and a test can ask for the negative button later without a new helper.

In this file the only edits are the new static import and swapping login for signIn in the three tests. The users and passwords stay the same, and the FeedTests.* import stays for the row, in, and waitRows helpers. Every other test that used login or confirm has to move over too. After that, login and confirm can probably come out of the helper classes, but only once I have checked that nothing else still calls them. The existing job tests pinning the same screens and toasts is the check that signIn returns a driver in the same state login did.